When a special topic's header image is a web address, opening the topic detail screen downloads that image on the UI thread. The screen stalls and can hit network-on-main-thread failures. The header image should still appear, but the network fetch must not block the UI.

The handler case that shows the header currently checks whether specialNewsDetail.getImage() contains "http". If it does, it calls ImageUtil.getImageInfoFromNet right there, inside handleMessage, which runs on the main thread. There is already a background thread that loads the detail and sends msg.what = 1 on success. That thread is the natural place for the download. When the image string is not null and contains "http", I'll fetch the ImageInfo there and put it in msg.obj. The handler then only casts message.obj to ImageInfo. I'm not adding a second thread or an async task, because the existing worker already sequences the detail load before the message is sent.

There are edge cases. If the download throws, I catch it in the worker, so msg.obj stays null and the handler gets a null imageInfo. The existing try block around that code probably has to cope with the null, and that still needs a look. The local-image branch is unchanged. A test should show that the handler case does no network work and that a remote header still renders from the preloaded info.